The background task callable still casts its values to an older key-value store holder and renderer graph type. Callers now hand it the data client with file requests and composition updates, so saving offline file data and applying player composition updates break. Both should work again.

Today the callable picks its work by kind. Kind 1 casts `items` to `KeyValueStoreHolder` and `primary` to `StoreKey`, then puts the two byte arrays into that holder's store. The render branch takes `controller.renderLock`, casts `primary` to `RendererGraph` and passes it to `state.apply` inside a try whose finally releases the lock. The pipeline factory's `buildGraph` now produces a `CompositionUpdate` wrapping a copied timeline, and `VideoPlayer` already uses that type. File data is now keyed by `FileRequest` through `FileDataStore.put(request, extra, data)`. So the old casts fail on the values the callers actually send.

I will keep the branch structure and the lock handling exactly as they are and only retarget the casts. Kind 1 becomes `ExecutorDataClient` with a `FileRequest` key. The render branch becomes `CompositionUpdate`. I still need to check that `ExecutorDataClient` exposes a `store` field with a matching `put`, probably backed by `FileDataStore`. I also need to check what `state` is and that its `apply` accepts a `CompositionUpdate`.

Tests should pin down three things. A kind-1 task saves the bytes under the request, and a later save of the same request replaces them. A render task applies the update, which probably means `renderedTimeline` ends up equal to the update's timeline. And `renderLock` is released even when `apply` throws.